The accounts overview card on the main screen keeps several fields it never reads again: the title label, the list view, and the hiding-request listener. They are set once and then ignored, and the stored hiding listener is never called because the card cannot be hidden. This clutters the class and suggests behaviour that does not exist. The card should look, behave and navigate exactly as it does now, but hold only the state it really uses, and the empty hiding hook should say plainly why it does nothing.

Right now AccountsOverviewControl keeps _txtTitle, _txtValue, _listView, adapter and hidingListener as fields. The constructor inflates control_accounts_overview, sets the title text once, sets up the list view with zero divider height and the adapter, and wires the layout click and the list item clicks to openAccounts(). After that, only _txtValue and adapter are touched again in the parts I'm working on. The title and list view are used only during setup. setOnHiddingRequestListener stores the listener in hidingListener, but nothing in this class calls it, because the card has no hide option.

I'll drop _txtTitle, _listView and hidingListener. In the constructor I'll look up the title view inline and set its text, and I'll hold the list view in a local variable for the divider, adapter and click setup. _txtValue and adapter stay as fields. The lambdas capture only `this`, so making the list view local does not change them. Another option is to ignore the unused-field warnings. I think that is worse, because a stored-but-never-called listener suggests hiding works when it doesn't. I'll keep the interface method, since IMainWidget requires it, leave it empty, and add a short doc comment explaining why the listener is not kept.

AdviceControl has the same leftover title field and stored hiding listener, so I'll clean it up the same way to keep the widgets consistent. Behaviour should not change: the title text, list setup, click navigation and loadAccountGroups refresh stay as they are. A check should confirm that the card still shows the title, fills the list, and opens the accounts screen from both a card click and an item click.